When login or a related account request fails, the server error never reaches the error display. Failures carry an ErrorBean holding the server code and message, or "-999" when the response model is missing. They are posted to the view model's loading channel rather than its error channel, so the user gets no proper failure message. Errors should arrive where observers expect them.

In LoginCallback every failure path builds an ErrorBean and posts it to viewModel.loadingLiveData. That covers a successful status with no login model, which gets code "-999" and an empty message, and a non-success status, which gets rc with getRd(). Success paths post to loginInfo or actionSuccess instead. A loading channel is probably observed as a busy or progress signal, not as an error to show. So an ErrorBean sent there is misread or dropped, and the user never sees why login failed. The fix is to post these same ErrorBeans to errorLiveData. I keep the codes and messages as they are, including "-999" with an empty message. I leave the success paths and the fallback branch that mirrors case 0 alone, apart from this redirect.

The same mistake is repeated in CashOrderCallback, VideoTaskCallback, TextExamineCallback, HistoryCallback, VideoWorkCallback and FeedbackCallback, so I fix them all together. I still need to check that the base view model declares errorLiveData with a type that accepts ErrorBean, and that screens observe it. A test should feed each failure branch and assert that errorLiveData receives the expected code and message while loadingLiveData receives no ErrorBean.